The cart price model for external products has an unclear numbered name, CartPrice3, and its companion product type is Product2. Readers cannot tell what these types are for. The classes should carry descriptive names, and every user should follow the rename without any change in behaviour.

TrackingCart reads the currency from the first entry of the cart's prices. It casts cart.getCartPrices() to ArrayList<CartPrice3>, and the comment above the cast already notes that any other List type would throw a ClassCastException. The model class is being renamed to ExternalCartPrice, and Product2 to BaseProduct. Cart's field and getter, the Gson type token, CartPriceRequest, SimpleTicketAction, Favorite, the dialog helper and LibraryInternal all switch to the new name. This file therefore needs its import and the cast's generic type updated, or it will not compile.

I am keeping the cast as it is instead of widening the local to List. Cart still backs getCartPrices with an ArrayList, so the behaviour stays the same and the change remains a pure rename. Two things still need a look: other references, such as Gson-serialized favourites, which stay compatible because only the class name changes and not the field names; and anything that depends on class names in parcelables. A test should check that the currency still comes from the first cart price and that an empty cart leaves the currency unset.